The pro schedule selection dialog crashes in two cases. It crashes when it is opened without an appointment model stored in its arguments, or with a value of the wrong type under that key. It also crashes when the schedule result is not a success and no adapter has been created. In both cases the screen should open or update without crashing.

In onCreate, the fragment reads "appointmentDirectRequestProModel" from requireArguments() and force-casts it to AppointmentDirectRequestProModel. A missing value or one of another type throws there, and a null hits the non-null cast. Later, the result observer sets binding.calendarList.adapter and calls adapter!!.setSchedules(weekList) even when the result is not Success. The existing comment already says adapter may still be null at that point, so the `!!` is a known crash path.

I'll change the read to a safe cast and assign the property only when a matching value is present. requireArguments() should still throw if the bundle itself is absent. The setSchedules call becomes a safe call. The property is probably lateinit, so I need to check whether any code reads it when it was never set. That would just move the crash to a later point. A test should open the fragment with empty arguments and also push a non-Success result, and confirm that neither causes a crash.